Two things in the planning wizard repository no longer match the shared contracts. First, the local 400 rejections in submitGeneration, for an ambiguous selection payload or a missing fingerprint, still build SmartPlanResult.Failure with the old argument names. Second, updatePlanningPreferences still accepts a missing planning mode, even though sign-up always sends one ("HOURLY" or "BOX"). The wanted outcome is that the repository compiles against the current shapes and a planning mode is always required.

Today submitGeneration rejects two cases before any network call. One is a request carrying both a typed selection and legacy selectedTopicIds. The other is a typed selection whose selectionFingerprint is null or blank. Both return SmartPlanResult.Failure with rawCode = 400 and an apiErrorCode string. The failure type's parameters are now probably code and businessCode. That matches the other renames going on, such as AiChatStreamEvent.Failed moving from code to businessCode. So I rename the named arguments and keep the values, messages and error codes exactly as they are. I also fix the comment so it says "code 400" instead of "rawCode 400". I am not adding a mapping layer or keeping the old names, because the call sites are few and local.

updatePlanningPreferences currently takes planningMode: String?. Sign-up now always carries a non-null planning mode, both in RegisterRequestDto and in the UI state, which defaults to HOURLY. So I make the parameter a non-null String. The interface this overrides has to change in the same way, and every caller needs to be checked so none passes a nullable value. UpdatePlanningPreferencesRequestDto probably needs a look as well. preferredStartTime stays nullable. A test should pin down three things. Both local rejections return code 400 with the exact businessCode strings. No API call is made in either case. And preferences updates forward the non-null mode unchanged.